String resource constants are scattered across several holder classes with odd names, such as StringRes3 and StringResources. Callers, including the sign-in and registration tests and the sign-in screen, have to know which holder a given string lives in. I want every string lookup to go through a single StringRes class. The goal is that code reads consistently and no one has to guess where a string is declared.

Right now the sign-in test imports StringRes3 and reads str_please_enter_account_pwd and str_no_user_information from it, to match the toasts that UserSignInActivity shows. The registration test imports both StringRes3 and StringResources. The activity, LoadingDialog, RequestExecutor, GooglePayUtil and NearbyFragment all pull their strings from StringRes3. The split is unclear, and callers have to track which holder owns which constant. I'm folding them into one StringRes class and moving every caller over. Keeping the old holders as aliases would be the alternative, but that keeps the confusion going. A straight rename is cleaner because these are only compile-time references.

In this test class the work is mechanical. I swap the import and change the three getString references, in the empty-password case, the wrong-password case and the old-password-refused case. The test and the activity must resolve the same constant for str_no_user_information. If they don't, the toast comparison silently fails and waitUntil times out. Everything else that still references StringRes3 or StringResources has to move too, and the old classes probably go away. That needs a search across the project. The tests need no new assertions. They should compile against StringRes and still match the refusal toasts exactly.